The scrolling vertical text list goes blank or empties when a later refresh fails or comes back empty. The last good set of items should stay on screen until a new non-empty response replaces it. A failed refresh should not wipe what the user already sees.

Today VerticalTextLoadListener fills owner.loadedVerticalTextItems from the "data" array. If that list is non-empty, it assigns the same list object to owner.verticalTextItems and calls showVerticalTexts. The old comment says so: the clear at the start of the next response also empties the shown list. Because both fields point at one list, any response that clears loadedVerticalTextItems and then fails, throws into the catch, or parses no items leaves the pager backed by an empty list. The non-empty guard never gets a chance to protect it.

The simplest fix is to hand verticalTextItems a new ArrayList copied from loadedVerticalTextItems. The loading buffer and the shown list then stop sharing state. I could instead stop clearing the loaded list, or build a local list per response. Those change more of the parsing flow, and clearing probably matters to other code that reads loadedVerticalTextItems, which still needs a look. The copy needs the ArrayList import.

A test should deliver a good response and then a failing or empty one. After both, verticalTextItems should still hold the first items, and loadedVerticalTextItems may be empty.